The admin job tests fake menu taps by calling the fragment's onOptionsItemSelected directly with a RoboMenuItem, so they skip the real toolbar. Menu taps in these tests should go through the activity's toolbar the way a user's tap does, so wiring bugs get caught.

Today the static menu(Fragment, int) in AdminTest builds a RoboMenuItem for the id, hands it straight to screen.onOptionsItemSelected, and then calls idle(). That skips the inflated menu entirely: a test passes even if the item is never in the toolbar, is hidden, or the activity routes the selection somewhere else. I want the tap to go through the activity's real toolbar instead. AppTest probably already has a menu(int) helper that does this, so I turn this method into a thin delegate to it, drop the RoboMenuItem import, and stop calling idle() here, assuming the shared helper settles the looper itself; that still needs a check.

The helper in AppTest is probably an instance method, so this one stops being static. Callers in subclasses call it from instance context, which I still need to confirm. The screen parameter is no longer used, but I keep it so existing test calls compile unchanged. The tests should now show that tapping an id with no visible toolbar item fails, and that real taps still produce the expected dialogs and database rows.